In the new-payment flow, events from the card list (choosing or deleting a card) are not handled. Every route that is not a dialog, error, screen event or invoice country goes to a PaymentNavigator step by name. Card events should select or delete the card, the same way the tabs' cards screen does.

Today ActionDispatcherImpl.handleMessage checks for an InvoiceCountryEvents first and calls navigator.openInvoicePayment with its country. Every other route opens the PaymentNavigator step of its name, while MessageDispatcher covers dialogs, errors and screen events. Nothing treats card-list events specially, so in this flow they probably fall through to navigation by name and never select or delete a card. The tab screen had the same gap in TabRouter. The fix there is to hand the message and an Input to a shared CardActions.onCardEvent, which returns whether it consumed the event. TabRouter also took an Input in its constructor, so its construction sites had to change.

I'll reuse that helper here instead of copying the select and delete logic into this dispatcher. It goes first in handleMessage and returns early when it handles the message, so the later routing only sees non-card events. This uses the existing input field. It is worth checking that input is set before card events can arrive. I'll update the class comment to match. A test should show that a card event here selects or deletes through CardActions and opens no navigator step, and that other events still route as before.